Several fields and methods on the actor and sprite classes have names that do not match what they hold or do, and the code keeps misleading readers. The vertical acceleration cap is really the walking speed. The region field is really a ranged attack id. A counter is really a draw-order flag. Two boolean "dead/active" duplicates really track effects. The "signal" methods remove or release the sprite from its layer. I want these renamed to describe their real roles, with comments updated to match and no change in behaviour, so the AI and effect code can be reasoned about safely.

The worst name is `maxAccelY`. It sits next to `maxAccelX`, whose comment says "max horizontal acceleration", so it reads as the vertical counterpart. Nothing in the actor code uses it that way. The move-toward-target routine divides the longer axis distance by it to get a frame count, and sets that axis's accel to it. `wander` uses it as the step for all four directions. The stopped branch uses it in place of the 4096 default. `applyUnitStats` assigns 4096 or 2048 per type. It is a per-actor movement speed, so I am renaming it `moveSpeed` and rewriting the comments that cite it, including the worked example with 20480 and 2048.

`lastRegion` has the same problem. `Settings` fills it from `data[10]` or from per-type constants: 6, 9 or 10 picked once per spawn, 8, or -1. The doc on `applyUnitStats` already says it is the attack id that priorities 3 and 16 fire through `startAttack`. `rangedAttackId` says that directly. The constructor still defaults it to -1. `wander` still takes the short cooldown only when it is above 0 and the actor is not stuck, so the logic is untouched.

`effectCount` is never counted. It is only ever set to 0 or 1: for animType 27 and 26 in the effect setup, in `Fighter` states 0 and 1, and on attach in `Sprite`. The `Fighter` case that sets it to 1 also puts the sprite 4 pixels beside its target. That reads like choosing whether the effect draws behind or in front, so `drawLayer` is my best reading. I should still check wherever it is consumed to confirm it. `dead2` and `active2` are only cleared together when a `Fighter` effect finishes or its target lands. They are probably per-effect "in progress" flags. I am naming them `effect4Active` and `effect5Active`, on the assumption that they belong to those two effect kinds. I want to check the places that set them before settling on that.

On the base sprite, `signalStart` just calls `layer.removeActor(layerIndex)` and `signalEnd` calls `layer.releaseActor(layerIndex)`. The "start" name is especially misleading where `Fighter` calls it to end an effect once its animation ends. `removeFromScene` and `releaseFromScene` follow the layer methods they wrap. I could instead add a comment to each old name. I would rather rename, because the call sites are where confusion happens and a comment on the declaration does not help there.

These are all public members, so every reference across the project has to move at once. That includes `Settings`, `Fighter` and whatever else touches them. I also need to check that nothing looks them up by string or depends on field order. Comments that mention the old names need the same pass, such as the note in `Settings` about reading `timed` before `applyUnitStats`. Everything else stays as it is: the "Speed error" print and 2048 fallback, the truncating divisions, the `frames == 0` clamp, and the cooldown values.

Since the intent is zero behavioural change, tests should pin the current outputs. Moving with dx 20480, dy -5120 and speed 2048 should still give 10 frames, accelX 2048 and accelY -512. A zero speed should still be replaced with 2048. `wander` should still produce each directional accel and the two cooldown ranges, depending on the attack id and `stuck`. `applyUnitStats` should keep its speed, `longRange` and attack-id values for representative types, including the timed/untimed split.